Several buttons wired through the shared fragment click listener do nothing, and some others do the wrong thing. The two-step authorization exit, the create-account back button, card activation confirm, the card-order empty action and the deposit block's create action are all unhandled. The update prompt, the card-settings tap, the deposits "create" button and the accounts and loans block actions still call the wrong objects. The generic sheet close only works for one sheet class. Every listener kind should reach the screen behaviour its button stands for, so these screens respond as users expect.

FragmentClickListener is a single View.OnClickListener that switches on an integer kind and casts its stored target to the fragment or activity that kind belongs to. Today kinds 6, 7, 13, 15 and 25 have no case. What the switch does for an unhandled kind still needs a look, but no screen behaviour runs. Several existing cases also point at collaborators those screens no longer use: kind 9 opens a SettingsStore on AppActivity, kind 12 calls the card settings presenter's onActionClick, kind 19 calls onCreateDepositClick, and kinds 23 and 28 pull an AccountsStore from a field named store.

The fix is to route each kind to what its button is meant to do, going through the collaborators the screens hold now. Kind 9 becomes the in-app update action: it calls completeUpdate on the AppUpdateManager exposed as provider from AppActivity's getRemoteConfig$landedor_app(). Kind 12 only hides the keyboard on CardSettingsFragment, which matches what kind 14 already does for CyriLorFragment. Kind 19 goes straight to fragment.router.openDeposit(). Kinds 23 and 28 take a WalletActions from searchStore on AccountsBlockFragment and from dependencies on LoansBlockFragment, and still call loadLimits and loadProfile. New kind 25 takes WalletActions from DepositBlockFragment's componentHolder and calls showCreateSheet. The odd field names are unclear, but they are what these fragments expose, so I use them as they are and don't rename them here.

For the new kinds I keep each case small and direct. Kind 6, on TwoStepAuthorizationFragment, must not leave at once. It builds a MaterialAlertDialogBuilder titled with R.string.exit_question, with a "yes" positive button handled by FaceDialogClickListener(fragment, 1) and a "no" negative button that uses DialogButtonListener.DISMISS. Only the positive button acts. I'll add a comment saying so, because anyone reading it will otherwise wonder about the negative side. Kind 7 calls CreateAccountFragment.onBackPressed(), so the toolbar back and the system back share one path. Kind 15 calls CardOrderFragment2's presenter showEmpty(). Kind 13 first gives tap feedback with AppUtils.vibrateBriefly on the fragment's context, then sends CardActivationFeature.Action.Confirm.INSTANCE to the store. That order is deliberate and gets a comment.

Kind 0 dismisses a sheet. Casting to SheetFragment ties it to one class and fails for any other sheet. The height local it reads is never used. Casting to BottomSheetDialogFragment lets any bottom sheet reuse the kind. This probably covers SheetFragment too, if it extends that base, but I should check that before relying on it.

The imports change with the cases. SettingsStore and AccountsStore go. In come AppUpdateManager, the card activation types, CardOrderFragment2, WalletActions, DepositBlockFragment, CreateAccountFragment, the two dialog listeners, BottomSheetDialogFragment and MaterialAlertDialogBuilder. Every place that builds this listener with a given kind still needs a look, to confirm the target it passes matches the cast in that case. A wrong pairing fails only at click time, with a ClassCastException.

Tests should pin down each case's dispatch. Kind 0 should dismiss a plain BottomSheetDialogFragment. Kind 6 should show a dialog with the exit question, yes and no, and only "yes" should act. Kind 13 should vibrate before the Confirm action reaches the store. Kind 9 should call completeUpdate. Kinds 19, 23, 25 and 28 should each call the named router or WalletActions method exactly once.